The pitch slider listener uses snake_case locals, and one of them is called new_rate even though it holds a pitch value. That naming is misleading and clashes with the camelCase style of the rest of the library. Rename for clarity and consistency, without changing what the slider displays.

PitchSeekBarListener.onProgressChanged copies the progress into new_progress and caps it at 100. It then computes half of seekBar.getMax() divided by (101 - new_progress) and shows that value in the pitchValue TextView, formatted to one decimal with Locale.US. The result is stored in new_rate, which probably came from copying a rate listener. Anyone reading this code would expect a speech rate, not a pitch. The snake_case names also break the camelCase convention the project uses elsewhere.

This is a pure rename: new_progress becomes newProgress and new_rate becomes newPitch. I am not touching the clamp, the integer division of getMax(), or the format string, so the display stays the same. The cap at 100 keeps the divisor at 1 or more for non-negative progress, and that is unchanged too. I am doing the same kind of cleanup elsewhere: SelectionHolder fields that describe their meaning, Intent/Settings constants in place of literal strings, and clearer local names in BrinetecGui. A test only needs to confirm that the text shown for a given progress and max is unchanged.